The help menu's About entry goes through a callback named for "dismiss": the click listener casts its context to a dismiss listener and calls onDismiss, and HelpActivity answers by opening the About screen. Nothing gets dismissed, so the name misleads anyone reading the code or adding new entries to the menu. The callback should be named for what it does, opening About, across the listener interface, the click listener and the activity, with no change in behaviour. While in the area, the needless FrameLayout casts around the two-pane checks can go too.

HelpActivity decides one pane or two each time by checking whether findViewById(ViewIds.helpDetailFrameLayout) returns null. It does this in onCreate to show the FAQ at first, in openHelpPage, and in openScreen, which is what the About callback calls. Today that callback is onDismiss, from the DismissListener interface. The click listener in the fragment package casts its context to DismissListener and calls onDismiss, and HelpActivity's onDismiss calls openScreen(AboutActivity.class, AboutFragment.class). So "dismiss" here means "open About". The header comment on the activity lists onDismiss with the other entry points, and the click listener's own comment talks about passing "the dismiss" to the context.

The fix is a rename, not a change in logic. DismissListener becomes AboutListener, onDismiss becomes onAbout, and DismissClickListener becomes AboutClickListener. The activity's implements clause, its import, the overriding method and the header comment all follow, and the click listener's comment now describes an About click. I thought about keeping the old interface and adding an alias, but both types sit in our own fragment package and the activity is what implements them. A clean rename is simpler than carrying two names for one callback.

The three (FrameLayout) casts around findViewById only add noise. A null check doesn't need the cast, and with them gone the android.widget.FrameLayout import is unused and can go. The conditions mean the same thing as before: the onCreate test is still savedInstanceState == null and the frame being present, and openHelpPage and openScreen still start an activity when the frame is absent.

Other things have to change too. HelpMasterFragment, or whatever builds the click listener, must construct AboutClickListener. The interface file itself needs renaming, and any other activity that hosts the help master fragment must now implement AboutListener. If one is missed, the cast in onClick fails at runtime, not at compile time, because context is just typed as Context. So I have to search the whole project for DismissListener, onDismiss and DismissClickListener, not rely on the compiler. I should also make sure onAbout doesn't collide with some other onDismiss that really means dismissing a dialog.

A test should pin down that clicking the About entry in single-pane mode starts AboutActivity, and that in two-pane mode it puts an AboutFragment into helpDetailFrameLayout. It should also check that openHelpPage in single-pane mode still starts HelpDetailActivity with BUNDLE_SECTION set to the page. And it should check that recreating the activity with saved state doesn't re-add the FAQ over a restored detail fragment. Those cover the callback path and the casts I'm removing.